The inquiry test only covers the bare path: it opens the inquiry list directly, taps through to the form and submits text fields alone. It never starts from the launcher, and it never attaches photos, although buyers usually send an urgent inquiry with pictures of the part they need. The flow should be exercised the way a user goes through it: launch the app, reach home, tap the urgent inquiry entry, pick two photos from the album and submit. The stored inquiry should then carry both photos, and the server should be able to serve each one back under the name the inquiry holds.

Today the test sets the seller-inquiry-first preference, builds MyInquiryActivity on its own, clicks tvToEnquiry and takes the next IMakeEnquiryActivity. It fills car type, remark, address and contact fields, submits and waits with await until the server's inquiries array grows by one. It then checks car, classId "C02" and status "awaiting_offer". Nothing touches the image grid, so the photo picking and uploading that sit in front of submission go untested. Entering through the list screen also skips the home screen's own entry point.

I want the test to run the whole app from its launcher activity. AppRunner already starts the manifest's launcher, and server.pointApp() aims the app at the local server, so I use those. I wait with runner.until until HomeActivity is on top and rlInquiry is shown. The home entry does not open the form on the first tap: that tap has the account's audit checked. So I click, let the runner run for a while, then click again and wait for IMakeEnquiryActivity. I switch the waits to runner.until with explicit timeouts so that the looper and network work keep moving inside one driver and a hang shows up as a failed assertion.

Photos have to come from somewhere. AppRunner needs a helper that writes a few real PNG files under /sdcard/DCIM/Camera and registers a provider for the "media" authority. That provider returns a cursor with _id, _data and bucket_display_name, so the bucket and image choosers find a "Camera" album. AppRunner's reset also has to mark external storage as mounted, because the app writes its temporary photos there and probably refuses or fails otherwise. Because the app decodes and probably scales these bitmaps before uploading, I annotate the test with GraphicsMode NATIVE so that decoding works on real pixels and not on stubs.

The picking path is: click item_grid_image in the first cell of gv_img, then tvPictureFromGallery in the latest popup window. Next comes ImageBucketChooseActivity, where I click the first row of lvBucket. In ImageChooseActivity I click positions 0 and 1 of its grid and then finish_btn. I then wait, up to a longer timeout, until the form is back on top, the grid holds three items, and items 1 and 2 report isUploadSuccess. Three items rather than two is my reading that slot 0 stays the add button. I still need to confirm that against the adapter, because if the add cell goes away or moves the indices shift. Waiting for upload success before filling the fields matters. Submitting earlier would race the uploads and could store an inquiry without images.

After submission the existing checks on car, classId and status stay as they are. On top of them the test should pin down that the stored inquiry's "images" array has exactly two entries. It should also check that the first entry's nPicUrl, fetched from the server's base URL under "media/", answers 200. That proves the name the app sent for the first photo matches a file the server actually holds, not just that some strings were recorded.

Edge cases I keep in mind: the album provider is registered statically, so it probably outlives one test. That is acceptable while only this test uses it, but it is worth a look if others pick images. The popup is found through getLatestPopupWindow, which assumes no other popup opens in between. The imports need GridView, ImageItem, HomeActivity and GraphicsMode, and the test's name changes to say it starts from home and carries photos.